The distance formula is handled differently from the other formula types. When its parse is cancelled partway, the caller gets a syntax exception that keeps only a message and drops the underlying error. Distance formulas should report failures the way the other formulas do, with the original cause kept, so an editor that re-checks bearing and distance on every keystroke can show consistent, accurate errors.

Right now DistanceExpression walks the parse tree with ExpressionBuilder into an ExpressionBuilder2. It takes stage2.result and, if that is null, pops the top of stage2.stack as an Expression. A WrappedCancellation becomes a FormulaSyntaxException carrying only getMessage(), so the real error is lost. The other formula classes now turn WrappedCancellation into FormulaEvalException(getCause()). I'll do the same here rather than keep a message-only syntax exception, so callers can treat every formula type the same way. The ParseException branch stays as it is.

For the walk I'll use TreeBuilder. ExpressionBuilder2 exposes its result as binaryNode, with operandStack for the fallback, and the popped node is a ProductExpression. I still need to confirm those fields and that the method's return type accepts ProductExpression. Tests should check three things: a valid distance formula returns its tree; when binaryNode stays null, the result comes from operandStack; and a cancellation surfaces as FormulaEvalException whose cause is the original exception.